The pull-to-refresh layouts do not agree on one API. Each calls its frame-animated indicator views and the shared loading animation by different names, and each reads its styleable attributes through a separate wrapper class. RefreshAnimationLayout still uses the old spellings: the wrapper for its attribute array, an effect-controller call to rewind the drag frames, and startFrames/stopFrames on its state views. This blocks removing the wrapper and makes the layouts harder to maintain side by side. RefreshAnimationLayout should build against the same resource and animation API as the other refresh layouts, with no change in what the user sees.

Right now RefreshAnimationLayout gets its TypedArray from AppStyleables.RefreshLayoutStyleable.RefreshAnimationLayout and recycles it straight away. In showDragging, the first drag of a cycle sets dragAnimationStarted, clears finishAnimationStarted, rewinds the shared loading animation with AnimationCache.getInstance().getEffectController().trigger(0), and starts draggingAnimation on draggingView. Every state method (showDragging, hideAll, showPrepare, showRefreshing, showRefreshed, showFinishing, showCancel) then sets visibility on the four indicator views, or three in showFinishing, and calls startFrames or stopFrames to match. The layout works, but its names differ from the ones its sibling layouts are moving to.

The problem is the lack of agreement, not a fault in behaviour. RefreshNestedScrollAnimationLayout and RefreshNestedScrollAnimationLayoutWithBg are settling on R.styleable.RefreshAnimationLayout, getSmallLoading().setFrameIndex(0), and startAnimation/stopAnimation on the indicator views. PixelAnimationImageView now reads R.styleable.PixelAnimationImageView, and FontTextView has also dropped its AppStyleables import. If this file keeps the wrapper import and the old method names, the wrapper cannot go away, and this layout would use a different vocabulary from the others for the same operations. That probably stops it compiling once the old names are gone.

So I am switching this file to the shared names. I could keep a thin alias on the view class so startFrames still works, but that would leave two names for one action, which is the drift I am trying to end. Pointing straight at R.styleable.RefreshAnimationLayout is also simpler than keeping a hand-written mirror of the styleable array. The attributes come in the order the resource declares, and in this file none are read before recycle anyway, so index order cannot shift anything here.

There is one subtle point. The indicator views are Views, and View already has startAnimation(Animation), getAnimation and clearAnimation. The new no-arg startAnimation on the frame view sits beside the framework overload. So draggingView.startAnimation(draggingAnimation) still plays the tween, and draggingView.startAnimation() runs the frame loop. I need to keep both calls in showDragging and not merge them. showPrepare's draggingView.getAnimation()/clearAnimation path is the framework tween handling and stays as it is. stopAnimation is not a View method, so it only resolves on the custom class, and that class needs a look to confirm it declares both methods with no arguments. The rewind must stay inside the !dragAnimationStarted guard, so frames restart from index 0 once per cycle and not on every drag event. The finishAnimationStarted reset also stays, because showRefreshed relies on it to play its finish animation once per cycle.

Besides this file, the AnimationCache accessor for the small loading animation must expose setFrameIndex, and the frame view must expose startAnimation/stopAnimation. Other callers of the old names (getEffectController, startFrames/stopFrames, the AppStyleables nested classes) need a search so nothing still points at them. The styleable declarations must define RefreshAnimationLayout and PixelAnimationImageView under those resource names.

A test should inflate the layout from XML with the refresh attributes and confirm construction succeeds. It should then drive each state method and check two things: exactly the expected indicator view is VISIBLE with its frame animation running, and the others are INVISIBLE and stopped. It should also check that a drag cycle resets the shared loading animation to frame 0 only on its first showDragging call, and that draggingAnimation is attached to draggingView at that point.